The loan address-selection item view still resolves its layout and view ids through a separate `AppResourceIds` indirection class. Other loan views are moving to the app's standard generated `R` class. This one should do the same, so that resource references are consistent across the loan UI and the item keeps inflating and finding its views correctly.

Right now `LoanSelectAddressItem.onInflate` inflates `loan_select_address_province_item` and looks up `loan_select_address_name`, `loan_img_select`, `loan_select_address_arrow` and `loan_select_address_rl_item` through `AppResourceIds.LayoutIds` and `AppResourceIds.ViewIds`, imported from `com.veldato.i`. Sibling views such as `LoanDialogSchProItemView`, `LoanPayItemView`, `LoanOrderDetailHeaderView` and `LoanRecItemView` are being switched to `com.dalbevio.R`. Some of them import `AppResourceIds` from a different package, `com.veldato.res`. Leaving this file alone would keep two resource paths alive and would probably block removing the indirection. The fix is a direct swap to `R.layout` and `R.id` with the same resource names, and I'll touch nothing else.

The casts, the click listener on `itemLayout`, and the comments stay as they are. `LoanDialogSchProItemView` inflates the same layout and finds the same ids, so both should agree once converted. I still need to confirm that each of these names exists in `com.dalbevio.R`. I also need to check whether anything else still depends on `AppResourceIds`. A test should inflate the item and assert that all four views are non-null and that clicking the row layout reaches the listener.